The model-name list on the tablet search top screen works correctly, but its naming is confusing to read. The row widget's label setter is spelled "setLable". The local that tracks the previous heading is called "preLable". In the row-building helper, a parameter named "label" actually carries the row's text, while the heading travels under a name borrowed from the model-name data. Anyone maintaining this code has to keep translating in their head. The names should be spelled correctly and should match what they carry, with no change in how the list looks or behaves.

Right now, the MODEL_NAME branch walks the model-name collection for the current product. For each row it computes a display label with StringUtil.getLabel, falling back to the "etc" string. If that label equals the previous one, it blanks it, so a run of identical labels shows only one heading. It then calls createList with the raw getDispModelName value and the possibly blanked label. createList builds a ModelNameLinearLayoutTB with a heading only when that second string is non-null and not blank. In that case it calls setLable, then sets the row text from the other argument. The logic is fine. The trouble is that the four-argument overload names its text parameter "label", while the five-argument one names the heading "dispModelName", so the two meanings are swapped relative to their names.

I'll rename everything to follow one convention. "text" is what goes into setTextView, "label" is the heading, and "previousLabel" replaces "preLable". I could keep dispModelName as the heading name, since the value does come from getDispModelName. But after getLabel's fallback and the blanking it's no longer the model name, and the widget itself calls the thing a label. So label is the honest name.

The widget's method has to become setLabel. The comment in its onInitialize that mentions the setter needs updating too, and its null guard on labelTextView stays as it is. Since the method is public, I still need to check for other callers of setLable across the project, for example other fragment helpers or the phone variant, and rename them in the same change or the build breaks. Whether the base ModelNameLinearLayout declares a method with that name also needs a look.

This is a pure rename, so edge cases such as a null or blank label, or repeated labels, should behave exactly as before. A test should build the list from data with repeated and empty display names. It should assert that headings appear only on the first row of each run and that every row carries its raw display name as text. It should also assert that a separator line precedes every row, the first included.